The repository class that handles the player's account, ticket and notification backend calls is named `AccountRepository`. That name misleads, since the class covers more than the account, and it overlaps with the `accountRepository` properties and the `AccountUseCase` import. It should be renamed to `PlayerRepository`. Every view model that takes it as a constructor dependency needs to follow, so the project still compiles.

The class declared as `AccountRepository(val service: SportsService)` carries the doc comment "The player's account, ticket and notification calls of the backend." It is injected into many view models under unrelated property names. In this file that means `PaysafeViewModel` (three properties), `NotificationsViewModel` and `IpificationViewModel`. Elsewhere it reaches `CasinoProvidersViewModel`, `SportViewModelHolder`, `PromotionContinuation` and `CodeRepository`. Because the type is called `AccountRepository`, it reads as if it were tied to `AccountUseCase` or to the `accountRepository` field names, which it is not. I'm renaming the class to `PlayerRepository`, which matches the comment.

I'll do a plain type rename and leave the property names alone. `unicoRepository`, `profileRepository`, `accountRepository` in `CodeRepository` and the others all keep their names. Renaming them would widen the change into every helper function that reads them, such as `confirmCode` and `changeNotification`. Each file's `import repository.AccountRepository` becomes `import repository.PlayerRepository`. The `HomeViewModelState` signature is unaffected because it takes a `CodeRepository`. I still need to search for other references, for example dependency-injection modules or factories that construct the class, because a missed one breaks compilation. In the same sweep, the unused `PaysafeAllowedCountriesUI` data class is dropped. Behaviour does not change, so what matters is that the project compiles and the existing view model tests still build against the new type.